Callers read GenericFeedItem (and the sibling feed and card models) through get-style accessors such as getTitle, getImageUrl and getVipRequired. The class exposes no such accessors, so those call sites cannot compile. The models should offer the accessor names callers already use.

GenericFeedItem today holds title, subtitle, imageUrl, secondaryImageUrl, posterImageUrl, vipRequired and metadata as fields. It has a toString that prints them, but there is nothing under the get-prefixed names the callers expect. The same gap exists in HomeCatalogItem, BannerItem, OperationEntry, CustomImagePrompt and HomeOneImageSeed, so I am adding plain accessors to each of them. I could instead rewrite every call site to read the fields directly. Adding thin getters is less churn and keeps the callers as they are. Each getter just returns the field with no copying or defaulting, so null strings and a null metadata map pass through unchanged. For the boolean I keep the name getVipRequired rather than isVipRequired, because that is the name callers use.

I only add getters for fields that callers read. I leave out id, previewMode and previewVideoUrl, which is probably fine, but I still need to check the call sites. A test only needs to build an item and check that each getter returns the value given to the constructor, null included. Compiling the callers is the main check.